The create-account interactor, like the other interactors in the app, talks to the RIBs and MVICore framework through short, unclear names: a base class `u9.d_2`, build params `v9.b_2`, lifecycle hooks `c` and `d`, binding helpers `n_2.j` and `n_2.V`, and a router field `c`. That makes the screen hard to read and review, and it ties the code to names the library does not publish. Interactors should be written against the framework's real public types, lifecycle callbacks and binding helpers. The current behaviour must not change: bindings are set up the same way, and the password step is pushed on attach.

Today `CreateAccountInteractor` extends `u9.d_2<CreateAccountPresenter>` and takes a `v9.b_2` as its build params. It overrides `c(e0_2)`, which registers `CreateDestroyBindings` through `n_2.j` and then pushes `Configuration.Content.Password.PASSWORD` onto the router's back stack. The back-stack feature is reached through a field named `c` on the router and is typed as `q9.b_2`. The push operation is an instance of `ba.a_2.e.a_3`. It also overrides `d(e0_2, ha.a_2)`, which casts the view to `CreateAccountPresenter` and registers `StartStopBindings` through `n_2.V`. The logic is sound. The problem is that none of these names says what it is, so a reader has to guess that `c` is the attach callback and `n_2.j` is the create/destroy binding helper.

I'll map each unclear name onto the library API it plays the role of. The base class becomes `com.badoo.ribs.core.Interactor` and the build params become `com.badoo.ribs.core.modality.BuildParams`. The hooks become `onAttach(Lifecycle)` and `onViewCreated(Lifecycle, RibView)`. The binding helpers become `LifecycleExtensionsKt.createDestroy` and `LifecycleExtensionsKt.startStop`. The back-stack access becomes `getBackStackFeature()`, typed as an MVICore `Feature`. The operation becomes `BackStackFeature.Operation.Push`. I could add thin wrappers that give the old names readable aliases, but that keeps a second vocabulary alive. It also leaves `@Override` checking against the unclear base, so I'd rather call the library directly. The overrides need to match the real `Interactor` signatures exactly. `@Override` will tell me at compile time if the name or parameter types are wrong.

Behaviour should not move. In `onAttach`, `createDestroy` still runs before the push, so the bindings exist before the password configuration appears. The push still happens on every attach, not just the first. When `backStackFeature` is null, the method still falls through to the code that ends in an exception. The router null path is unchanged too. In `onViewCreated`, the view is still cast to `CreateAccountPresenter`. A view of any other type would still fail the cast, and I keep that as it is. Each new view still gets its own `StartStopBindings`. The constructor keeps passing the build params and the feature to `super` and keeps its null checks. The raw `BuildParams` here matches the raw `v9.b_2` it replaces.

This can't be done in one file. `ChooseTimeInteractor`, `MainFlowInteractor` and `EditPhoneInteractor` extend the same base and override the same hooks, so they need the same renames. `ChooseTimeInteractor` uses a parameterised `BuildParams<ChooseTime.Mode>`. Elsewhere the feature's state accessor `a()` becomes `getState()`. The router has to expose `getBackStackFeature()` rather than a bare field `c`. The builders that construct these interactors probably need a look as well, since they pass the build params.

A test should attach a `CreateAccountInteractor` with a router whose back-stack feature is a recording fake. It should check that exactly one `Push` carrying `Password.PASSWORD` is accepted per `onAttach`, and that the create/destroy bindings are registered on the given lifecycle. A second case should give `onViewCreated` a `CreateAccountPresenter` and confirm that the start/stop bindings follow that lifecycle. A third case should cover the null back-stack path and check that it still throws and pushes nothing.